The online orders tab fragment no longer builds against the libraries and shared modules the project now uses. It still calls short, unclear method names on the refresh layout, the list adapter and the string helper. It imports the collection helper and the API response type from packages that have moved. It also uses the old names for the order adapter, the presenter calls and the order id on shipping and delivery events. The fragment needs to compile again and behave exactly as before: same refresh, paging, empty view and event handling. Otherwise the orders screen cannot ship.

Right now the fragment drives the SmartRefreshLayout through calls like r(), n(), b(...), c(...), e(...) and a(listener). It drives the BaseQuickAdapter through F(), h(view), j(flag) and d(position), and checks strings with az.a. These names are unclear, and they no longer match the library surface the rest of the app compiles against. The sibling offline fragment, the print order list activity and the platform member activity are all moving to the readable API: autoRefresh, finishRefresh, setEnableRefresh, setEnableHeaderTranslationContent, setDisableContentWhenRefresh, setOnRefreshListener, openLoadAnimation, setEmptyView and isUseEmpty. This fragment has to follow the same mapping or the build breaks.

The mapping follows from how each call is used. r() sits in autoRefresh, so it becomes autoRefresh(). n() sits next to re-enabling refresh after a page arrives, so it becomes finishRefresh(). b(false) in the load-more callback and b(true) in showOrderList become setEnableRefresh. In initList, c(false) and e(true) become the header-translation and disable-content setters, and j(false)/j(true) become isUseEmpty. adapter.d(delPosition) becomes remove(delPosition), and az.a becomes StringUtils.isEmpty. I keep the CharSequence casts, since they do no harm. I leave adapter.a(true) alone, because I can't yet say which readable call it maps to. It needs a look against the adapter class. The comments that say "b(true)" still name the old call, and I may tidy them separately.

Beyond the library calls, the app's own types have moved on. CollectionUtils now lives under common.util and ApiResponse under module.http, so those imports change, matching the offline fragment. The adapter this tab uses is now OrderListAdapter, and its per-tab setter is setOrderType instead of setDataType. It still has to be called before setAdapter so rows render for the tab's type. The presenter exposes loadOrderList instead of getOrderList, and the ship action goes through syncGuiderOrder instead of sendGoods. I still need to confirm in the presenter that syncGuiderOrder does what sendGoods did for the "发货" button.

GoodsSentEvent and DeliveryTypeEvent now expose the order id as getOrderId, so those handlers read that instead of getTid. They still compare it against each row's getTid, so the match stays the same as long as the event carries the same value. DadaOrderEvent keeps getTid. Probably that event class was not renamed, but I should check it compiles.

Behaviour must not drift. For dataType 3, a GoodsSentEvent with an empty id is ignored. Otherwise only the first row whose tid matches is removed, and a missing match does nothing. For dataType 5 or 0 the list reloads from the first page, and other types ignore the event. DeliveryTypeEvent sets delivery type "2" only on the first match. OrderPaymentEvent still returns early on a null event or an empty payment. The balance-dialog fallback text still depends on SellerConfig.getLoginRole() being 2. I also have to update the other fragments and activities that use the same calls, as the offline fragment shows.

A test should pin down four things. A GoodsSentEvent on a type-3 tab removes exactly one matching row and leaves the list unchanged when the id is empty or absent. A DeliveryTypeEvent marks only the first match. Triggering load-more disables refresh, and showOrderList re-enables it, finishes the refresh and switches the empty view on, even for an empty page.